The DateInfo interface and its implementations give most getters names unrelated to what they return. isHebrewDate returns whether the day is Monday or Thursday, getFontSize returns the omer day, getNow returns the calendar, and searchCities returns Torah portions. The class comments even warn about this. Callers in the prayer view have to remember the mapping, which makes holiday and prayer logic hard to read and easy to get wrong. Each method on the interface and its implementations should be named after the date fact it reports. Behaviour must stay exactly the same.

Right now JewishCalendarDay implements DateInfo and caches about forty date facts in computeDateFields. The getters that expose those facts have names that read like display settings or city search. isHebrewDate returns isMondayOrThursday, isShowSunset returns isTaanitEsther, getFontSize returns omerDay, getLimit returns monthLength, getRules returns yearCode, and searchCities and searchCitiesCached return Torah portions from ParashahCalculator. The class javadoc exists mainly to warn that the names do not match the fields. Inline comments have to translate too, for example "isValid and isFast return flags cached at construction". HebrewDate implements the same interface with the same mismatched names. PrayerView reads things like calendar.getCount() == 2 && calendar.getCalendarType() == 24, which hides that it is checking Hebrew month and day.

The naming problem sits in the interface, so that is where I fix it. I could add well-named default methods that forward to the old ones, but then both names would live on, and every implementation would still carry the confusing overrides. I would rather rename each interface method to match its field, then rename the overrides in JewishCalendarDay and HebrewDate, then update callers. Nothing is computed differently, and each body stays as it is.

A few pairs need care because they look alike. isMain is not a cached getter. It evaluates the Chanukah range directly, while isOpen returns the cached isChanukah. I keep that difference visible by calling the first checkChanukah, to match the other checkX methods, and the second isChanukah. The same goes for getFirstDay, which computes the omer count, and getFontSize, which returns the cached omerDay. They become calculateOmerDay and getOmerDay. hasKey takes a prayer name and delegates to checkRainRequestSeason, so it becomes isRainRequestSeason. setSize really sets eveningHour, so it becomes setEveningHour with its parameter renamed to hour. isEmpty2 returns inIsrael and isFixed returns divisibleBy7, so they become isInIsrael and isShmitaYear. The two Torah-portion methods differ only in the boolean passed to ParashahCalculator: true in one and false in the other. I name them getParashiot and getWeeklyParashiot, and the interface doc says which gives holiday readings and which gives only the weekly portion. Fields such as isPurim share their name with the new getter. Java allows that, so the cached fields keep their names.

The comments have to follow the code. The holidayTable doc and the constructor refer to getTimeSlots, getNow and isEmpty2. The computeDateFields note refers to setSize. The yearCode loop refers to getRules, and checkTachanunDay's note refers to getFirstDay. All of these should use the new names. The class javadoc loses its warning about mismatched names. HebrewDate gets the same treatment, including its comments that mention getTimeSlots and isValid. PrayerView's calls, such as setSize with the sunset hour and the isOpen, isRounded, getCount and getCalendarType checks, need updating. Other users of DateInfo in the project probably exist, and I still need to search for any remaining old names before building.

Since this is purely a rename, the edge cases are the existing behaviours I must not disturb. setEveningHour still affects only later checkX calls, while cached flags keep the threshold in effect at construction (19 unless changed). The Selichot month 11 case still uses its fixed hour of 20. getHolidays still clears and refills the same list. Its tamuz17 and tishaa tags still read the cached flags. The Torah-portion methods still return null on any exception. yearCode still stays null when no entry matches.

A test should pin down that each renamed getter returns its own field. Examples: a day in the counting period gives the expected getOmerDay, with 1 on month 7 day 16 for JewishCalendarDay. A Monday reports isMondayOrThursday, and getHebrewMonth and getHebrewDay give the expected values. It should also check that setEveningHour leaves cached flags unchanged but changes a later checkX call, and that checkChanukah and isChanukah agree for a date late in Kislev.